The language menu tile (J4) on the main screen has no test in the menu/registration/update test class. The wanted behaviour has to be covered: picking English saves the language choice. Parameter group names loaded from the controller definitions then show in that language; "电机参数" becomes "Motor parameters". The main activity restarts. Without a test, a regression in language switching, or in names that stay in the old language, would go unnoticed.

The test class covers J2 menu, J5 registration and J6 update check, and its header comment lists only those, so I add J4 to the comment. The new test sets the device type to 1 and waits, using ControllerLinkTest.waitFor, until definitions finish loading and A.017 resolves. It checks that group 1 starts out as "电机参数", so the switch is observable. It then builds IdmsMainActivity, finds the tile with id 8 through tileIds rather than a fixed position, clicks it, chooses item 1 in the dialog, confirms with the positive button, and idles the main looper so posted work runs. I assume tile 8 is the language entry and item 1 is English. Both need a check against the menu setup.

The assertions pin down four things: IdmsUtils.getLangId is 1, getLanguage returns "en", the already-loaded mParamGroups entry now reads "Motor parameters", and the next started activity is IdmsMainActivity. The last two catch the failures users would see, a stale name table and no restart.

This test reuses ControllerLinkTest's wait helper and shared device state, so that test's reset step needs tightening. It should wait until state is 0 and btnConnect is actually shown, then assert the device is disconnected, because checking visibility right after state 0 could race.